Several members of the capture view interface have names that misdescribe what they do. hideProgress actually hides the title text, and setPanoEnabled actually toggles the visibility of a button. The view class also calls its help overlay "presenter". Rename these so that callers in the capture activity read accurately. Behaviour must not change.

Today CaptureView.hideProgress sets titleText to INVISIBLE and clears the handler, which cancels the pending auto-hide posted by setTitle. It has nothing to do with progress. setPanoEnabled takes a boolean but does not enable anything. It switches a button between VISIBLE and INVISIBLE, and the activity turns it on only in the PanoCaptureNext step, which is probably when the user can finish the panorama. In the implementation the parameter is already called visible, while the interface calls it enabled. I will rename these to hideTitle and setFinishPanoVisible, with the parameter named visible in both places. I will also rename the presenter field to helpOverlay, because it holds a HelpOverlay and not a presenter.

This is a pure rename with no change to logic. I need to update the CaptureView2 interface, the overrides and hideWarning in CaptureView, and every call in CaptureActivity: goBack, each branch of goToStep, onPhotoCaptured and finishPanorama. The method body still sets helpButton's visibility, which looks odd next to the new name. That needs a look in the layout, but it is out of scope here. The compiler should catch any other implementers or test fakes of the interface. A test only needs to confirm that the title and button visibility per step are unchanged.